The activities in the bookingnormal app, among them the help screen, the wallet transfer screen and the profile and bank-detail editors, reach their strings, drawables, layouts, view ids and menus through a hand-kept `AppResources` holder instead of the generated Android `R` class. That extra layer goes out of step with the real resource set and hides resource use from the tooling, so renames and lint checks are less useful. The goal is for these screens to refer to their resources the standard Android way. What users see, including toolbar titles, toasts, validation errors, menus and click handling, must stay exactly the same.

Today `HelpActivity` imports `com.telteren.bookingnormal.AppResources` and draws everything from its nested groups. The toolbar title comes from `AppResources.StringRes.help` and the back arrow from `DrawableRes.ic_vector_back`. The success toast uses `StringRes.help_request_sent` and the empty-message error uses `StringRes.validation_message`. `onClick` compares `v.getId()` with `IdRes.btnSubmit`, `onCreate` inflates `LayoutRes.activity_help` through `DataBindingUtil`, and `onCreateOptionsMenu` inflates `MenuRes.menu_dummy`. The other activities follow the same pattern. `TransferMoneyActivity`, `EditProfileActivity` and `EditBankDetailsActivity` all take titles, validation messages, ids, layouts and menus from `AppResources`.

The problem is the indirection. The generated `R` class is already what the build produces for this package, and `AppResources` adds a second path to the same names. I'm replacing each reference with its direct equivalent. `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout` and `MenuRes` becomes `R.menu`, and each file imports `com.telteren.bookingnormal.R`. Resource names stay the same, so the same entries should resolve. I am not keeping `AppResources` as a thin forwarding shim. That would keep the two-path problem alive, and the aim is for the code to name resources where the tools can follow them.

One edge case is the `onClick` id comparison. It is an `if` with `==` rather than a `switch`, so it still compiles if the `R` ids are not constants, as happens in library modules. I'll keep that form. The formatted strings, `transfer_hint` and `minimum_transfer_amount_msg`, keep their arguments. Only the resource lookup changes. `AppResources` may still be used in other files, and I need to search for it before deciding whether it can be deleted.

For verification, the important thing is that nothing changes at runtime. The help screen should show the same title and back icon. An empty message should show the validation error and take focus. A successful send should toast and finish. A test should check the submit button, the toolbar title and the error text on an empty message, plus the same checks on the other converted screens.